When a teacher's absence on one day is entered by a single hour that falls exactly at the start of a timetable slot, such as 10:00, no absence is created for that slot. The slot beginning at that instant should be taken. Range entries must keep working as they do now.

Today a slot is kept when its entry time is before fin and its exit time is after inicio, which is the overlap of the half-open slot [entrada, salida) with [inicio, fin). When the same-day end is given by hour, fin equals inicio. The first test then needs entrada before inicio, so the slot that starts exactly at that hour is dropped. Only a slot strictly surrounding the instant survives, and at a slot boundary nothing does. I could loosen the first test to entrada at or before fin. But for a 09:30–11:00 range that would also take the 11:00–12:00 slot, which the half-open rule deliberately excludes.

Instead I accept the slot when its entrada equals inicio, while still requiring salida after inicio. When fin is after inicio this adds nothing, because an entrada equal to inicio is already before fin. So range behaviour stays the same, and the comment above the condition needs updating. A test should pin three cases. With inicio and fin both 10:00, only 10:00–11:00 is chosen. The 09:00–10:00 slot is not chosen, since its salida is not after 10:00. A 09:30–11:00 range still yields 09:00–10:00 but not 11:00–12:00.